When an existing diary entry is opened for editing and then saved, the time it was originally written at is not kept. The editor should show the entry's stored time, and updating the entry should preserve that time rather than stamping it with the moment of the edit. Otherwise, editing text or photos silently rewrites when the entry was made.

The edit screen loads an entry from dairy_tb and shows its count, date, day of the week, weather, icon, photos and location. The test already checks that the date survives an update, but nothing pins down the time field. My suspicion is that the editor fills R.id.time from the current clock, as the new-entry screen probably does, and writes that value back on save. A test that creates and edits an entry within the same minute cannot tell the two apart. So the test first forces the stored time to a fixed value, "7:05", with a direct update through DatabaseHelper. Only then is "shown and saved unchanged" observable.

The fix belongs in the editor. It should read the row's time column when it populates the fields. It should write that value, not a fresh timestamp, on update, the same way the date is already carried over. I still need to check that the update statement doesn't build the time separately from the view. The test asserts two things. The time view shows "7:05" right after opening. The row still holds "7:05" after saving, next to the existing date, picture and location checks. The fixed value also avoids any flakiness around minute boundaries.